When the server answers a shared-data request with an error, the app stores that error reply as though it were good data. This covers the knowledge-point list and the exam object/type list. Later screens then read the stored error instead of asking again, so the capability report's point tree or the exam-object popup stays empty until the data is cleared. An error reply should never be kept, and the next visit should fetch again.

Right now every onSuccess that caches a pubblico reply writes the raw result to MySharedPreferencesUtils before looking at it. CapabilityReportActivity puts "allknowledge" into ALLKNOWLEDGE and then calls getTreeData. GuideFragment1 caches both "allknowledge" and "testobjtype". MainFragment writes "testobjtype" into JDExam even in the path where the errorCode is non-zero and it returns early. Because later code checks whether the cached key exists before requesting again, one refused request poisons the cache for good. The fix I want is narrow. I parse the reply with request.formatResult(result, BaseResult.class) and write it only when getErrorCode() == 0. In MainFragment I move the write below the existing error check. I am not adding invalidation logic to the readers. Not storing the bad reply keeps the existing "is it cached?" checks correct.

The tests need a way to make the stub ExamServer refuse one request, so ExamServer gets a refuseNext helper. For the report, the test refuses getPointList once and opens the report from panel_title_home. It waits until the report has rendered, finishes it, and opens the report again. The point tree must then show its three rows. Similar tests cover the guide, which must leave allknowledge uncached, and the exam-object popup.